When the command service is destroyed, its keep-alive worker keeps going. It can then crash on a policy manager that is being cleared at the same moment. Tearing down the service should stop that background work cleanly, with no null-reference failure during shutdown.

In onDestroy the service calls super.onDestroy(), clears _inst and unregisters mPakRec. Nothing there tells the keep-alive worker to finish. The KeepAliveThread loop pulses online state and then reads the mpManager field twice: once for the null check and again to call Pulse(isUserPresent()). If another thread nulls mpManager between those two reads, the call throws. A still-running worker after destroy makes that window more likely. So I add a WorkerExit() call early in onDestroy, right after super.onDestroy(), so the loop gets its stop request before the rest of teardown. What WorkerExit actually does, and whether it waits for the thread, still needs a look.

On its own that doesn't close the race, since the loop may be mid-iteration. So I copy mpManager into a local IPolicyManagerBase, check that local for null, and call Pulse on it. A single read means the check and the call always see the same reference. I prefer this to synchronising, which would need every writer of mpManager to take the same lock. A test should destroy the service while the loop runs and mpManager becomes null, and confirm there is no NullPointerException and that "KeepAliveThread exit" is logged.